The exit dialog on the auto-park page sometimes does the wrong thing after confirming. If it was first opened in one mode (close at once vs. stay and wait for exit confirmation) and reused later in the other mode, it keeps the old behaviour. Confirming should follow the mode of the most recent request. Separately, the "FE" fault records the error code as "FF". It should record "FE" so the error is reported correctly.

Right now showExitDialog(confirm) builds a RadioStateHolder only when radioStateHolder is null. The anonymous ConfirmCallback captures the confirm parameter from the call that built it. The existing comment admits it: a later call while the holder is still set reuses the old callback, confirm flag included. So if the holder was built with confirm=false and the next request wants confirm=true, confirming closes the page instead of showing exitConfirmDialog, and the reverse also happens. I could rebuild the holder on every call. But the code keeps a single holder on purpose, and onCancel and onConfirm clear it. Rebuilding would go against that, and it might leave a stale dialog on screen. The smaller fix is to keep the flag in a field, exitConfirms, set it at the top of every showExitDialog call, and have the callback read the field. The field then always holds the latest call's choice. I will also update the comment so it says the flag now comes from the current call.

While in this code I noticed the "FE" case sets errorLevel 6 but writes errorCode = "FF". That looks like a copy slip, so it should be "FE". Whatever reads errorCode later probably needs a look in case it depended on "FF". For tests, I want to call showExitDialog(false) and then showExitDialog(true) before confirming, and check that exitConfirmDialog is shown. I also want the opposite order to close the page. Finally, an "FE" message should leave errorCode equal to "FE".